When the ad config request returns an empty JSON object ("{}"), the app gets stuck: the splash screen is never started, and the user sees neither the app nor an error. An empty config should be treated like a failed config, so the splash screen goes on and shows its error state the same way it does for a missing key or an unparsable body.

Today the response handler in AdConfigRequest checks `jsonObject.length() > 0`. Only inside that branch does it parse "main", set `startedFlag` to true, and call `splashmaps.postDelayedStart`. The catch block handles parse failures by starting the splash screen with `startedFlag` still at its previous value. An empty object takes neither path: it does not throw, and it never reaches `postDelayedStart`, so nothing drives the splash screen. The comment even says the splash screen is not started from here.

I am adding an else branch that calls `postDelayedStart` with the current `startedFlag`. This matches what the catch path does, instead of forcing a throw or building a parallel error route. The comment needs updating to say the empty case now goes on as a parse failure does. The SplashTest loop over failing bodies should include "{}" and assert that the error container is visible and the preview view stays gone, like the null, missing-key and non-JSON cases.